The filter-fetching chain in ExamQuestionListFilterPresenter calls an operator named `o` on the result of `task.fetchQuestionFilters(code)`. That name is not a recognizable RxJava operator, so the code is unreadable and probably won't compile. The chain should use the standard operator, so the presenter builds and the intent of picking a subject filter is clear.

The chain takes the `YxHttpResult<List<ExamQuestionFilter>>` from `fetchQuestionFilters(code)` and passes it through a `Function` that returns a `YxHttpResult<ExamQuestionFilter.SubjectFilter>`. Per the comment, that function picks the filter whose period and subject match. This is a one-to-one synchronous transform, which in RxJava is `map`. The call site names it `o`, an unclear identifier that no public Observable API provides. The explicit type witness and the `Function` generics already fit `map`'s signature, so I only rename the operator. I don't switch to `flatMap` or restructure anything, and the matching logic inside `apply` stays as it is.

The same problem shows up elsewhere. Another presenter has `.k(...)` where `subscribe` is meant, so similar short names in the other presenters probably still need a look. A test should check that a response containing several filters yields the SubjectFilter for the requested period and subject, and that the disposable is still registered with the view.